The accessors on GameRegistry have misleading names. getCache returns the EntityWorld, getScreen returns the CameraRig, getTint returns the GridScale, and getSounds hands back the object used to play the touch sound. Anyone reading the renderers, game logic or tests has to remember what each name really means. The registry's accessors should be renamed to match the types they return, and every caller, tests included, should use the new names.

Right now every part of the code goes through GameRegistry.getInstance() with names that say nothing about the object returned. PlayJobsTest uses getCache() to reach the EntityWorld, for example to read Token.isScheduled() and a FrameComponent. It calls getScreen().getCamera() to project a cell position to screen coordinates. It uses getTint().columnToX and layerToZ to check where a box sits after a drag. Someone reading the test could easily think "tint" is about colour and not grid spacing. The fix is to rename the accessors to getEntityWorld, getCameraRig and getGridScale. I am not adding aliases or keeping deprecated wrappers, because two names for the same thing would keep the confusion alive. The sound accessor becomes getUndoManager. That name probably reflects what the returned object actually is, which is worth a look when I rename it.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers this test, RoomJobsTest, the lamp, glow and button renderers, GameView, Game, EntityTouchHandler, CameraPresets and probably more. A search for each old name should come back empty afterwards. Behaviour must not change: the test assertions keep their 1e-4f tolerances and the same expected boxes. No new test is needed. The existing drag and projection tests passing unchanged is what shows the rename is correct.